Comparing two Role objects throws a NullPointerException when the first role's code or description is null. This can happen, for example, with a partially loaded role. Equality should handle null safely instead: a null code or description should equal only another null. Callers then need no defensive checks before comparing.

Right now Role.equals calls mCode.equals and mDescription.equals directly, and the Javadoc says both fields must be non-null. If the receiver's code or description is null, equals throws. If only the argument's field is null, it just returns false. So the result depends on which side holds the null, which breaks symmetry. I'll switch both comparisons to the project's QObjects.equals helper. I'm assuming it behaves like the usual null-safe equals, which is worth confirming. I'm not hand-writing the null checks, because the helper keeps the expression compact and stays consistent with other utilities the project imports. I'll also update the Javadoc to say a null field matches only null.

hashCode probably has the same non-null assumption, so it needs a look. Equal objects with null codes must hash without throwing.

Tests should cover:
- both codes null → equal;
- one code null → not equal, in both directions;
- the same cases for description;
- a role with null fields still equals itself.